The members injectors for the financial-assets screens, and their sibling injectors, declare their contracts with unclear short names: the injector interface is qh.do_, and the fragment dispatcher field is typed as rh.for_. Readers cannot tell what these types are, and code that expects Dagger's own members-injector and dispatching Android injector types cannot take these classes without guessing. The injectors should present themselves in Dagger's standard terms, with injection order and field assignment behaving exactly as they do today.

FinancialAssetsActivity_MembersInjector holds two providers typed ri.do_, one for the fragment dispatcher and one for preferences. injectMembers calls get() on each, casts the first to rh.for_ and passes it to injectFragmentDispatchingAndroidInjector, then casts the second to Observer and passes it to injectPreferences. The class implements qh.do_, and create returns qh.do_. From the field names and the call pattern, qh.do_ is probably Dagger's MembersInjector and rh.for_ is probably DispatchingAndroidInjector. Nothing in the types says so, and that is why the class is hard to read and hard to pass to code that asks for the real types.

I will swap only the type names. The class will implement dagger.MembersInjector, create will return it, and the dispatcher parameter and cast will use dagger.android.DispatchingAndroidInjector. The import changes to match. I am leaving ri.do_ alone. It probably corresponds to a Provider, but what it is stays unclear here, and renaming it would touch every constructor and create signature. I will also not add generic type arguments. Keeping the raw types leaves the explicit casts in injectMembers meaningful and keeps the change to type names only.

The same substitution has to go into FiltersActivity, FinancialAssetsDetailsFragment, FinancialAssetsTypeFragment, the view-model injectors, AccountsComponent and GetFirstSyncStatus. Any callers that hold a create result as qh.do_ still need a look. The order of calls has to stay the same: the dispatcher is set first, so a failing cast still leaves preferences unset. A test should check that create returns a dagger.MembersInjector, that injectMembers assigns both fields from the providers, and that a wrongly typed dispatcher value throws before preferences is written.